The cart local source factory still relies on the project's own provision helpers, which implement an instance-factory interface and run a "checkProvided" null check. It should be brought in line with the Dagger-style factories now used elsewhere, which have no interface and use Dagger's preconditions for the null check. Consistency matters so the provision helpers can eventually be dropped.

Today `CartLocalSourceFactory` implements `InstanceFactory<CartLocalSource>`. Its static `newInstance` passes `module.provideCartLocalSource(roomDatabase, dispatcherIo)` through `ProvisionChecks.checkProvided`. The payment remote source factory is being moved the same way, and the many new API and database factories are written with `dagger.internal.Preconditions.checkNotNullFromProvides`. That leaves this factory as one of the last holdouts on the `provision` package. I will drop the interface, swap the import, and call `checkNotNullFromProvides`, keeping the signature and arguments exactly as they are.

`newInstance` is static, so the class probably never needed `InstanceFactory`. Still, I need to check that nothing uses `CartLocalSourceFactory` as an `InstanceFactory` before removing it. I also assume `checkProvided` and `checkNotNullFromProvides` both reject a null from the provider method, but I should confirm the exception type and message before relying on that. A test should show that a module returning a real `CartLocalSource` passes it through unchanged, and that a null return still fails.